The abstract binding classes, such as ExpandableListBinding, CitiesBinding and CustomerBinding, cannot create or attach themselves. Callers have to go through DataBindingUtil and cast the result. Each of these bindings should offer the usual static inflate and bind entry points tied to its own layout, so fragments can get a typed binding in one call.

Today ExpandableListBinding only has a constructor that stores expandableList, the progress indicator and the nested toolbar binding. Nothing on the class says which layout it belongs to, and nothing creates an instance. A fragment that wants it has to call DataBindingUtil itself, pass R.layout.fragment_help by hand, and cast the result. The same gap exists in the sibling base classes: CitiesBinding, CustomerBinding, OtpBindingBase, RecyclerBinding2, the card text bindings, PaymentTabsBinding and others.

I'll give each class the three standard statics. The first is inflate with a root and an attach flag. The second is inflate with only an inflater, which passes a null root and false. The third is bind, which takes a View. All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), and use the class's own layout id.

Keeping the layout id inside each class means callers cannot pair a binding with the wrong layout. bind on a view from a different layout is probably expected to fail, not to return a wrong binding. A test should inflate fragment_help and check that the result is an ExpandableListBinding with non-null expandableList and toolbar. Call sites that use DataBindingUtil directly still need a look.